The admin panel's AFK view shows only name, server, AFK duration, exempt status and colour for each player. Staff cannot tell whether an AFK player is suspected of macroing, how long remains on their check, or what was last seen. Those details should appear in each row.

Right now the AFK loop builds each AdminAfkPacket.Row from the record's name, server, afkForMs, an exempt flag that is forced on for staff, a colour (the role colour for staff, 0x9AA3B5 otherwise), and a false away flag. A second loop adds away-only staff with 0 ms and the away flag set. The source record probably already holds, or will need to hold, macro, checkLeftMs and seen, but none of that reaches the packet. So I extend Row with three trailing fields and pass r.macro(), r.checkLeftMs() and r.seen() through for AFK rows.

Away-only staff rows have no AFK record, so they get neutral values: false, 0 and an empty string. I use "" and not null to keep string encoding simple. I still need to update the Row record and its encode and decode, the record type feeding r, and the client renderer. A test should round-trip a Row with the new fields and check that away-only rows carry the defaults.